FormulaChecker reports that a sheet formula needs data collection whenever it calls any registered formula function, including plain spreadsheet functions such as IF or SUM. Those formulas should stay with the sheet, which calculates them itself. Only formulas calling non-spreadsheet registered formulas should be flagged.

FormulaChecker scans a formula for function-call names with the FUNCTION pattern, an identifier followed by an opening parenthesis. It then checks each name against formulaNumbers, which today comes from FormulaConfig.getInstance().getFormulaNumberSet(). That is every registered formula number, and the spreadsheet functions are registered too, so a formula like "=SUM(A1:A2)-$A$2" gets treated as collected. It then probably ends up excluded from the sheet json and the sheet calculation, even though the sheet can evaluate it itself.

My fix is to build the set from FormulaRegister.getExcelNotSupportFormulas(), which gives the registered formulas minus the ones the sheet supports. Filtering by hand inside the checker would duplicate knowledge the register already holds. A formula that mixes both kinds, such as ADJ plus SUM, must still count as collected. The new sheet calculation test should pin that down, along with plain SUM and cell-reference formulas being calculated and written back.